Across the activities, the call that clears the loading indicator after a request finishes is named `dismissPermissionDialog`. Yet it is the counterpart of `showProgressDialog` and has nothing to do with permissions. In `SignUpsActivity`, every observer calls it on both SUCCESS and ERROR to hide the progress shown on LOADING. The misleading name makes observers hard to read and invites confusion with any real permission prompt. I want the hide call to have a name that clearly pairs with `showProgressDialog` everywhere it is declared, overridden or called. Runtime behaviour must stay exactly as it is.

In `SignUpsActivity` every LiveData observer follows the same shape. LOADING calls `showProgressDialog()`, and both SUCCESS and ERROR call `dismissPermissionDialog()` before doing anything else. That covers the sign-ups list, the batch list that opens the chooser, single and multiple batch adds, and the student update that carries the unmasked mobile. The same pattern repeats in `WalletActivity`, `BatchDetailsActivity`, `AddAddressActivity`, `ImportTestTimelineActivity` and `AddStudentFromContactsActivity`. So the method really works as "hide progress", and the name is simply wrong.

The cause is naming, not logic. The method is declared on the `BatchDetailsView` MVP interface next to `showProgressDialog()`, and `CategoryActivity` overrides it to call `optionsSheet?.hideProgress()`. That override shows the contract is about progress, not permissions. I'll rename it in the interface, in the base activity implementation (which probably sits in `BaseActivity` and still needs a look), in overrides like `CategoryActivity`, and at every call site.

I could keep the old name as a deprecated forwarder and migrate gradually, but that leaves two names for one behaviour, and the override in `CategoryActivity` would have to pick one. With a deprecated wrapper, an override of only the old name could silently stop taking effect. A clean rename lets the compiler catch any caller or override I miss, and it is mechanical. I'll leave the bodies of the observers alone: toast handling, `refreshList()`, the triple handling in the sign-ups result, and the payment intent launch all stay as they are.

There are edge cases to watch. `HomeActivity` calls `showPermissionDialog()` on LOADING for its tabs and tab-navigation observers, but hides with the progress call. I'll switch the hide side, and whether that show call should also be the progress one needs a separate look. The helper `handleTabsResponse` also dismisses at its start, so it gets the same rename. I also need to check whether `BaseActivity` has a genuine permission dialog whose dismissal shares the old name. If it does, those callers must keep pointing at it and not be folded into the rename. Other files that call or override the method will need the same update; anything I miss will show up as a compile error.

For verification, the key point is that behaviour does not change. The project should build with no remaining references to the old name. A test on any of these activities, for example driving `getSignUpsResult()` or `getWalletBalanceLiveData()` through LOADING then SUCCESS, and LOADING then ERROR, should assert that the progress indicator is shown and then hidden in both cases. For `CategoryActivity`, a test should check that the hide call still reaches `optionsSheet.hideProgress()` through the renamed override.